In the order record list's cancel-order callback, the response body is held in a variable called `orders`, yet it is a `BaseResponse<Void>` with no orders in it. The misleading name makes the success check and error handling harder to read. Rename it to say what it holds, with no change in behaviour.

When the cancel request returns, the callback reads `response.body()` into a local named `orders`. It then passes that to `AppHelper.isSuccess` to choose between marking the row cancelled and showing a server error through `DialogUtils.showServerError` with `AppHelper.getResponseCode`. The body type is `BaseResponse<Void>`, so it carries only status, and the name `orders` suggests a list payload. It was probably copied from a fetch callback. I'll rename it to `body`, which matches `response.body()` and describes the value without claiming anything about its content.

This is a pure rename across the declaration and its two uses. The success branch still sets the status to -1, disables the button and shows the cancelled text. The error branch is unchanged too. No test needs to pin anything new. An existing cancel-success and cancel-failure check, if there is one, should pass unchanged. Renaming `thisMonth` to `dayOfMonth` in the date picker code is the same kind of naming fix.